In the demo UI, the two labels that show the browser's time zone are named `component` and `component2`. Nothing in these names says which label shows the bare time zone ID and which shows the fuller time zone summary (ID, display name and raw offset). Anyone reading or extending the demo has to trace through the callbacks to work this out. The labels should have names that say what each one displays. The demo's layout and behaviour must stay exactly as they are now.

Right now `init` creates two final labels, `component` and `component2`, and gives each an undefined size. It adds both to a full-size `VerticalLayout` and aligns them MIDDLE_CENTER. Two anonymous callbacks then fill them in. The `ClientTimeZoneIDCallback` writes the raw time zone ID into `component`. The second callback writes a string built from `getID`, `getDisplayName` and `getRawOffset` into `component2`. The generic names hide that split, and the demo exists to show callers what each callback delivers, so the names matter more here than usual.

I'm renaming them `timeZoneIdLabel` and `timeZoneLabel` to match the two callbacks that feed them. The labels stay final because the anonymous classes capture them. The `setSizeUndefined` calls, the alignment and the order in which they are added all stay the same. I'm not splitting them into fields or helper methods. The locals are only used inside `init`, and a plain rename keeps the change easy to check. Every use has to change together: creation, sizing, adding to the layout, alignment and the two `setValue` calls. A missed one would fail to compile, so the compiler catches any slip.

Alongside this, the private `fireClockPickerInitializedEvent` in `ClockPicker` becomes `fireClockPickerEvent`. It dispatches every event id, not just initialization, so the old name misleads in the same way. Its only caller is the RPC's `eventOccured`. Neither rename changes behaviour, so there is no new test to write. The demo just needs to build and show the same two centred labels with the same text as before.